The shop protection test checks that a player cannot place blocks inside a shop booth, and that explosions keep the shop's blocks while destroying the rest. It does not cover the other ways the game can change a booth. A mob can break blocks, and a player can use a bucket. Add coverage so that a mob breaking a block inside the booth is refused, the same mob breaking a block outside is allowed, and a bucket aimed at a face beside the booth is refused.

ShopTest already builds a booth, takes an inside and an outside position, and checks that placing dirt inside leaves air. After that it sets off an explosion and checks which blocks survive. So placement and explosions are pinned down, but mob griefing and bucket use are not, even though both can change blocks in the shop. I add checks at the point where the placement check ends.

I don't try to make a zombie actually break a block or simulate a full bucket use. I post the events on MinecraftForge.EVENT_BUS the same way the game posts them and assert on the cancellation result that post returns. For LivingDestroyBlockEvent I create an EntityZombie in the test world and post twice, once at inside and once at outside, each with that position's current block state. The inside post should be cancelled and the outside one should not. That catches a handler that refuses everything as well as one that refuses nothing.

The bucket is the tricky case. A bucket fills or empties at the face next to the block it hits, so the hit block can be outside the booth while the result lands inside, or the other way round. I build a RayTraceResult with a hit vector at outside, facing WEST, on the block at booth offset (3, 0, 1). Then I post a FillBucketEvent with the player and an empty stack, and expect it to be cancelled. I still need to check that the protection handler looks at the offset position and not only the hit block.